The final-price decoder AmountAdapter4 still builds on the Apollo runtime types. It takes Apollo's adapter and custom-scalar context and calls Apollo's nullable double and nullable helpers. The app's GraphQL adapters are being moved off Apollo onto our own network request and JSON layer. Until this one moves too, it will not match the interface the callers now expect, and it keeps the Apollo dependency alive. After the move it should decode and encode FinalPrice14 exactly as it does now: the same "value" and "currency" keys, both optional, and the currency still resolved through the existing currency adapter.

AmountAdapter4 now implements Apollo's Adapter<FinalPrice14>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), where index 0 is "value" and index 1 is "currency". The value goes through NullableDoubleAdapter and the currency through InputAdapters.currencyAdapter.nullable(). The loop breaks on anything else. toJson always writes both names, passing nulls through the same nullable adapters. The problem is not in that logic. It is that every adapter and JSON type it touches comes from com.apollographql.apollo3. The sibling MoneyAdapter9 is moving to ResponseAdapter, with fromResponse taking a JsonReader2 and toResponse a JsonWriter, each with an ExecutionContext, and this adapter has to match it.

I'm following MoneyAdapter9's form exactly. The adapter implements ResponseAdapter. fromJson becomes fromResponse and toJson becomes toResponse, and the context type becomes ExecutionContext. I'm keeping the parameter name customScalarAdapters so the bodies only change at the call sites. Nullable doubles go through Adapters.nullableDoubleAdapter, and the nullable currency goes through Adapters.nullable(InputAdapters.currencyAdapter). The cart-package adapters PriceAdapter and MoneyAdapter2 take different routes. They keep fromJson/toJson or rename to read/write, and they switch to InputAdapters.enumAdapterB. I'm not copying either. I have no reason to change which currency adapter is used, and MoneyAdapter9 in this same package keeps currencyAdapter with the fromResponse naming. Which of those method names ResponseAdapter really declares is worth checking before I settle on it.

The important detail is key order. RESPONSE_NAMES here is value then currency, the reverse of MoneyAdapter9, so branch 0 must stay the double. Swapping the branches while copying from the sibling would silently mis-decode. A test should round-trip FinalPrice14 with both fields set, each one null, and an empty object. It should also check that toResponse writes "value" before "currency" and writes explicit nulls. Other Apollo imports elsewhere probably still need migrating, along with the callers that invoke fromJson on this object.